Emoji images that are fetched from the network sometimes fail to load or come out wrong in text views. The lookup uses the emoji's code when it should use the key the downloaded emoji files are stored under. Network emojis should render correctly, in body parsing and in bitmap loading.

EmojiDisplay asks EmojiManager for an identifier by emoji name in two places. One is when it builds an EmojiBody for each match found in the text. The other is when downloadFromNetWork is set and it passes that identifier to EmotionDownloadHelper.getEmotionBitmap. Both places call getEmojiCode. The download and cache side probably keys files by a separate file key, not by the emoji code. If that is right, the bitmap lookup asks for the wrong resource, and the EmojiBody carries a value that does not match what the downloader expects. I'll switch both calls to EmojiManager's getFileKey so the display layer and the downloader agree.

I still need to check that getFileKey exists on EmojiManager with the same signature. I also need to see what it returns for unknown names, since getEmotionBitmap receives it directly. Any other callers of getEmojiCode that feed the download path need the same review. A test should confirm that a network-mode emoji resolves its bitmap through the file key.